On the submit-order screen, the freight charge is not requested again after the list of goods that need shipping fees is refreshed. This happens both when the list comes back from the server and when a cached list is reused. The freight shown can therefore be stale or missing. The freight amount should be recalculated from the current free-goods list every time that list is refreshed.

In refreshFreeGoods, when freeGoodsIds is already non-empty, the code toggles needFareGoodsListLayout's visibility and returns early, skipping the network. Otherwise it shows a loading dialog and fires request 2027. The 2027 handler rebuilds freeGoodsIds from the result's free goods and stops there. Neither path asks for freight again, so the freight amount never follows the list that determines which goods are fee-exempt. I'll call the existing requestFreight with freeGoodsIds at both ends: just before the early return, and after the 2027 handler has rebuilt the list. Both calls are needed because the early return means the 2027 handler never runs on later calls. I'll also reword the comment so it says the non-empty list skips only the free-goods request, not all network traffic.

There are edge cases. If result or its data is null, freeGoodsIds ends up empty and freight is still requested with that empty list, which seems right. Whether requestFreight copes with an empty list still needs a look. A test should show that freight is requested exactly once per refresh on both the cached path and the fetched path.